When a shop page opens with translation turned on, it can still show the original, untranslated title and body. The translation result also may arrive off the main thread while the page is updated from it. The page should reliably show the translated text.

Today the fragment builds a PageInfo from the page's title and body and passes it to TranslationBatcher.translatePage. The callback ignores the translated argument and reads title and content back from the same info object. That only works if the batcher edits the object in place. If it hands back a separate translated PageInfo, the page shows the original text. The callback also sets the title field and calls showPage on whatever thread the batcher finishes on, which is probably not the UI thread.

I'll wrap the lambda in a ResultPostListener. It will probably post the result to the main thread, and it takes info as the value to fall back on. The callback then takes translated[0] as the PageInfo to show, and the fallback should keep that slot filled even when ok is false. I'm not fixing threading inside TranslationBatcher, because other callers share it. A test should open a page with translation on and check that the translated title and body reach the web view on the main thread.